The settings screen has two methods that open the time pickers for the daily Quran reminder and the daily aya reminder. Their names, BuDQSetTime and BuDASetTime, are cryptic abbreviations that don't follow Kotlin naming conventions and don't say what they do. Rename them to descriptive lowerCamelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SettingsActivity, BuDQSetTime creates a TimeDialogDQ and BuDASetTime creates a TimeDialogDA. Each shows its dialog through supportFragmentManager with the tag "Select time". The preference fragment calls them from the change listeners of checkBoxQuranPreference and checkBoxAyaPreference, when the box is turned on from an unchecked state. The names are unclear and start with a capital letter, which is unusual for Kotlin functions. I'll call them showDailyQuranTimeDialog and showDailyAyaTimeDialog. That says what the user sees, rather than leaning on the "set time" wording, because the dialog doesn't block and the time is probably stored later by the dialog itself.

This is a pure rename. The dialog classes, the fragment tag, and the summary logic stay as they are. The listeners still set the summary straight after showing the dialog, using the time stored before the user picks one, and updateSummaryOn re-reads it. The hour and minute are still not zero-padded. I'm not changing those in this pass. I still need to search the project for other callers of the old names, such as the dialog classes or layout references, and update them too, otherwise the build fails. No new test is needed beyond a successful compile. A UI test that toggles each checkbox and checks that the "Select time" dialog appears would confirm nothing changed.